The relocate record list reads its time, stock name and market suffix through accessors that no longer give the right values for each record. Rows and the time group headers should show the correct time, name and market. Each header's label should also land in the right text view of its layout.

Today the row binder sets `text_time_hhmm` only when `dealTime` is non-null, and formats it from `getTime()`. Otherwise it clears the text so a recycled row shows no stale time. It fills `tv_name` from the `name` property and builds the stock code as the code (or "--") plus a dot and `marketUp`. The group header in the fragment labels each position from `RelocateLogBean.time` and writes it into `text_time`. The record bean's accessors are probably what changed, so the property-style reads no longer hit the right values. I'm switching to the explicit accessors: `getTime_2()` for the time (the name is unclear, but it is the intended source), `getName()`, and `getMarketUp()`. I'm keeping the `dealTime` gate and the `orEmpty` clearing as they are.

The fragment has to change in step. The header must format from the same `getTime_2()` value so headers and rows agree, and it must look up `time_text`. Whether `adapter_item_decoration_time` really defines `time_text` still needs a look. Tests should cover four things: a row with null `dealTime` shows an empty time; a header label matches its rows' time source; positions at or beyond the data size get an empty label; and a null stock code renders "--" with the market suffix.